The sex-card adapter in the assistant feed refers to its layout and fallback images by raw integer resource ids instead of named resources. Those numbers mean nothing to a reader, and they silently go stale when resources are added or regenerated. When that happens the card may inflate the wrong layout or show the wrong placeholder, with no compile error to catch it. I want the adapter to refer to its layout and each card's fallback drawable by name. Behaviour should stay the same: same layout, same remote image loading, same fallback images.

Right now `onCreateViewHolder` inflates one layout for every item type, passing a bare integer literal. In the bind code, each card type follows the same pattern. If `cardBackgroundImages` holds a non-empty URL for that card, Glide loads it with a cross-fade, and `error(...)` names a fallback drawable. Otherwise `setImageResource(...)` sets that same drawable directly. Every one of those drawables is given as a numeric literal too. Four cards are involved: sex-and-relationship, sexual health, vagina health and orgasm-and-pleasure. Sexual health and vagina health share the same number, 2131231919, which the existing comment says is intentional.

The cause is simply that these ids are hardcoded constants instead of references into the generated `R` class. The build reassigns those numbers whenever resources change, so a literal that matches today can point at a different resource tomorrow. The compiler can't warn about it, and a reader can't tell which image or layout is meant. Other adapters have the same problem: the assistant card adapter, the pill reminder day adapter, the user list adapter and the calendar adapter. It makes sense to fix them together.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.feed_sex_card_item`. The sex-and-relationship fallback becomes `R.drawable.icon_sex_card`, the shared health fallback `R.drawable.sexual_health_icon`, and the orgasm fallback `R.drawable.icon_orgasm_card`. I need to confirm that each of these names really resolves to the id the literal held, probably by checking the generated `R` or the resource directories. Picking a plausible-looking name that maps to a different asset would be its own regression. I'm keeping the duplicated drawable for the two health cards as the same name, so the shared fallback stays deliberate and visible.

There is another option the code suggests: pull the repeated "load URL or fall back" block into a helper that takes the URL and the drawable. That would be tidier, but it changes structure and grows the change. I'd rather keep this purely a naming change, so that the new code differs from the old only in how ids are written. That keeps review trivial and avoids accidentally changing the null/empty checks or the Glide chain.

Other files matter too. The `R` reference has to resolve in this file. Whether it needs an `import com.talmeria.R` depends on the package. The user list adapter gets that import, and the pill reminder and calendar adapters use the fully qualified `com.talmeria.R` instead. I'll check this file's package and add the import if it is needed. The other adapters get the same treatment: layouts, drawables, view ids (`R.id.imgUserAvatar`, `R.id.tvUserName`) and a dimension (`R.dimen.advice_item_top_margins`).

For testing, I'd want a test that binds each card type with null image URLs and checks that the image view ends up with the expected named drawable. A second check should pass an empty URL and confirm it takes the same fallback path. Another should confirm the view holder inflates `feed_sex_card_item` and finds its `image`, `title` and `subtitle` views. Mostly, though, the compile itself becomes the guard: a renamed or deleted resource will now fail the build instead of rendering something wrong.